InjectedActivity2 holds a sensor listener, but it never receives accelerometer readings, and its logging helper always writes the literal text "value" in place of what it is given. The screen should log each accelerometer reading while it is in the foreground and stop listening when it leaves. That makes the readings visible and keeps the sensor from running in the background.

Right now the activity creates `sensorListener` as a `SensorHandler`, but nothing ever registers it with the `SensorManager`. `onResume` only calls super, and there is no `onPause` override at all. `logValue` is private and calls `Logger.info("value")`, so even a wired-up listener would log a fixed string. It also can't be reached from the handler class, which lives in the same package and needs to call back with `Arrays.toString(event.values)`. I'll make `logValue` package-private and have it log its argument.

I'll register in `onResume` and unregister in `onPause`, not in `onCreate`/`onDestroy`. That way the sensor is only active while the screen is visible, and the two calls match on every resume/pause cycle. I'll use the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_NORMAL`. If a device has no accelerometer, `getDefaultSensor` returns null, and I should check how `registerListener` behaves with a null sensor. The Robolectric test should add a shadow accelerometer and check that a reading is logged while the activity is resumed. After `pause()`, it should check that the listener is no longer registered.